When the SDK compares a client's cached index data with a fresh copy from the network, it reports a change even when both copies hold identical indexes and values. This causes needless updates and makes change detection untrustworthy. Identical index lists should compare as the same. A real difference, such as a flipped active flag on one index value, should still be reported.

Right now `ClientModel.indexValuesAreTheSame` hands both index collections straight to `compareCollections`. That helper probably relies on element equality. `ClientIndex` has no `equals` of its own, so two separately built but identical indexes, one from the cache and one from the network, never match. The method therefore reports a difference every time the objects are distinct instances. I could add `equals`/`hashCode` to `ClientIndex`, but that changes behaviour for every caller that puts indexes in sets or maps, and that needs a look first. It is narrower to change only this comparison. I will first check that the two collections are the same size, then walk them in parallel and compare each pair by `getId()`. Each pair's `getClientIndexValues()` still goes through `compareCollections`, which presumably works for `ClientIndexValue`, though I should confirm that it defines equality.

This matching is order-sensitive. The same indexes in a different order will count as changed, and I accept that for now. A size mismatch returns false early.

The test should build the same index twice through a small factory. Two fresh copies with equal content must compare as the same. Copies that differ only in the strength/endurance flags must compare as different. That pins both the false positive being fixed and real change detection.